The Firebase analytics backend doesn't go through the normal FirebaseAnalytics methods. Setting the user id, setting user properties, logging events and switching collection on or off each reach into an internal client field and build request objects with unclear names. This is hard to read and breaks whenever the Firebase library changes its internals. I want each of these operations expressed with the documented FirebaseAnalytics calls, with the same behaviour as today. The subscription log line should use the app logger's normal info call. The Facebook and Branch trackers get the same treatment.

Right now every operation in FirebaseTracker except trackSubscription follows one pattern. It takes the field `a` from the lazily created FirebaseAnalytics instance and passes a request object to that client's `e` method. The request classes are E0_2 for the user id, A0_2 for a user property, U0_2 for an event and G0_2 for the enabled switch, all under an internal measurement package. Nothing in the names says what each does. They depend on library internals the SDK does not promise to keep. The public API covers every one of these: setUserId, setUserProperty(name, value), logEvent(name, bundle) and setAnalyticsCollectionEnabled. So I call those directly and drop the four internal imports. The lazy getInstance stays as it is.

In trackEvent, the bundle building stays the same except for numeric values. I write them with putLong of v.value.toLong(). NumericParamValue's value is probably not already a Long everywhere, so the explicit conversion keeps the bundle typed as Firebase expects. String values still go in with putString. After the bundle is built, the event goes out through logEvent under event.name, replacing the U0_2 request with its null and false arguments. The trackSubscription comment says subscriptions are only logged and never sent to Firebase, and that stays true. The call changes from the logger's `d` with a trailing null to logInfo with the tag and message. I should check that logInfo exists on the graph's logger with that signature.

The Facebook and Branch trackers move to AppEventsLogger, FacebookSdk and BranchEvent in the same way, so the three backends end up consistent. Unit tests for the tracking layer use fake AnalyticsBackend implementations through GlobalTracker. Those tests should pin down platform routing, the persisted enable switch and its old-key migration, tag counting and event limits. None of that depends on how this class talks to Firebase.